The topic list in the user topic info screen sometimes shows stale state. Rows that are published but repeated ("待订正") or submitted keep the live tag icons left by whatever row last used that view. The live info row stays visible on non-live groups after scrolling. Separately, when the current topic index is past the end of the topic list, no chapter tab is selected, even though the pager shows its last page.

Every row should show icons and live info that match its own state, and the last chapter should be selected whenever the pager ends up on its last page.

In the row binding, status is checked in order. The existing comment says the tag icons are set only in the finished, to-do and unpublished branches. The repeated and submitted sub-cases of the published branch never call updateTagImg, so they inherit whatever the view showed before. That is probably a recycled row. The live info row has the same problem: mLiveInfoLl is set VISIBLE or GONE only inside the Live branch, and other group types leave it untouched. Both are classic recycled-view leaks, where a field is set in some branches but not in others.

For the icons, I call updateTagImg(true) once at the top of the published branch instead of adding a call to each sub-case. That makes every published row enable the icons, which matches the finished branch. Any call the to-do branch already makes probably becomes redundant but harmless. For the live row, I add an else that sets GONE for non-live groups, so the visibility is decided on every bind. I also update both comments so they describe the new guarantees rather than the old gaps. The question-group branch is left as it is. Whether it sets the icons still needs a look, but that is outside this fix.

In the chapter selection, chapter i covers the range from its index minus 1 up to the next chapter's index minus 1, exclusive. The last chapter ends at getTopicList().size(), also exclusive. If currentIndex is at or beyond the topic count, nothing matches. Tab 0 is then scrolled to and no chapter is selected, while the pager clamps the index to its last page. I could clamp currentIndex before the loop. Instead I widen only the last chapter's upper bound with i == chapterList.size() - 1. That keeps the fix inside the matching rule and states plainly that the final chapter is open-ended. Because the loop breaks on the first match, earlier chapters are unaffected. An index below the first chapter's start still matches nothing, because the lower bound is unchanged. I also extend the Javadoc to mention the overflow case.

Tests should cover a few cases. First, bind a published repeated row and a published submitted row into a view previously used by an unpublished row, and check that the tag icons come out enabled. Second, bind a non-live row after a live row that showed its description, and check that mLiveInfoLl is GONE. Third, with chapter indexes 1, 4, 7 and nine topics, index 5 should still select tab 1. Index 9 or more should select the last tab. An index before the first chapter's start should still select nothing.